The My orders screen has no test for cancelling an order that is still to be paid. Today the tests only check that each state tab lists the student's orders and that an unpaid order reopens the payment screen. Cancelling from the "to be paid" tab should show the cancel-success toast. The order should leave that tab and appear under "closed", and the "all" tab should still hold ten orders. This matters because tabs that list stale orders after a cancel would mislead students. Cancelling also changes shared seeded data, so tests that run afterwards must not see the order as closed.

The test class opens My orders through the Me menu and reads each tab's order numbers with orderNos, which takes the activity and a tab index. The @After hook only calls PreferenceUtil.removeAll() to sign out. The seeded order "o-u1-01" (Order No. LC30000099) is the student's one to-be-paid order, and another test already relies on it to reopen the payment screen. I want a test that cancels it and checks that every tab refreshes. Tab 1 should become empty, tab 3 (closed) should start with LC30000099, and tab 0 (all) should still list 10 orders.

Cancelling writes through to the in-process backend, which AppHost.backend() exposes. The change probably persists across tests in the same run, so any test that runs later would find the order closed. That includes the payment test, which needs "o-u1-01" to be unpaid. I therefore widen the teardown into signOutAndRestoreTheOrder. It walks AppHost.backend().table("orders"), finds the entry with id "o-u1-01" and sets its status back to 1. The other test expects this order to be payable, so 1 is probably the to-be-paid status, but I should confirm that against the seed data. I reset only this one order and do not reseed the whole backend, because the cancel only touches this order and a targeted reset keeps the teardown cheap and clear.

In the test I move the view pager to item 1 and call AppHost.settle(). I take the fragment's view from the TitledFragmentPagerAdapter and tap its tv_cancel_order with BuyingSteps.tap. I check the latest toast through ShadowToast against cancel_order_success. The empty to-be-paid list shows the order left that tab. Closed starting with the order shows newest-first ordering still holds after the refresh. Keeping the "all" count at 10 confirms the order changed state and was not dropped from the first page.